Content-aware fill is moving its dialogs onto DialogUtils2, but DialogUtils2 does not yet cover what fill needs. The fill has no way to be told when the user cancels the waiting work. The waiting cursor cannot show how far the fill has got as a percentage. And there is no simple way to ask "leave without applying?" or "go on with this large area?" in the confirm dialog. Without these, fill would lose its cancel handling, its progress feedback and its two warnings. DialogUtils2 also needs to keep compiling against the touch-mask and waiting-cursor dialogs.

DialogUtils2 already has a `cancelListener` field and a `CancelListener` interface with `onCancel`, but nothing outside can set the field. The waiting cursor is a `WaitingCursorDialog` held as `currentFragment`, and its text comes from a public `message` field. The confirm dialog opened by `showConfirmDialog` can have its text replaced through `setConfirmMessage`. So most of what fill needs is already inside the class. It only needs small public entry points: a setter for the cancel listener, and two helpers that fill in the leave-without-apply and large-mask strings. Those strings are `CAF_Message_Leave_Without_Apply` and `CAF_Message_Large_Mask`, with a null title.

For progress I could add a real progress bar to the waiting dialog. I would rather reuse the existing message `TextView` (`R.id.dialog_message`), so the layout and the other callers stay as they are. I keep `progress` and `progressVisible` as two fields and route both setters through one refresh method, so the order in which fill calls them does not matter. When progress is visible, the text is the number followed by "%". When it is hidden, the text goes back to `common_Processing`. I also write the text into the fragment's `message` field. That way a view created after the call still picks it up, and a null `getView()` just skips the direct update.

The refresh has to do nothing when `currentFragment` is not a `WaitingCursorDialog`, for example when a confirm dialog or nothing is showing. It should not cast blindly. Percent values are documented as 0 to 100 but are not clamped. Callers are expected to stay in range, and I should check that the fill task does. One thing to watch: hiding progress sets `message` to null. That probably makes a later view fall back to the dialog's own default text, which I still need to check.

Two call sites also need to follow the names those dialogs use now. The touch mask dismiss setter becomes `setDismissListener` and the waiting cursor flag becomes `showIcon`; I still need to look at both classes to confirm. Tests should cover four things. With progress visible, `setProgress(42)` shows "42%". Hiding progress restores the Processing string. Nothing happens when another fragment is current. And the two confirm helpers put the right strings into the confirm dialog.